The loop that builds the album list rows is very hard to read. Its locals have names like j, l, l2, i3, k3 and g. Several names are also misleading: the album's photo count is held in something called "unread", its privacy level in "id", and its update time in "title". Anyone fixing row layout, privacy placeholders or the phone-album special case has to trace every variable by hand. The names should say what each value is: album, cover, text position, heights, arrow and so on. The list must render exactly as it does today, with no change in behaviour.

The loop walks `albums`. For each `ItemInfo` it builds an `AlbumTag`, which holds the id, name and photo count. When `albumMode` is 1 it handles the album with id 0 specially. If that album is the only one, it shows the fixed phone-album label with a count of 0. If there are others, it skips it. Otherwise it builds an `AlbumCell` with id `l + 604`. The cell gets a 48×48 cover `ImageItem`. The cover image is loaded or replaced by a placeholder depending on `ownerType` and the privacy value. Then comes a `MessageBoard` with the name, the count and, outside mode 1, the update-time hint. After that the code sizes the row to fit the taller of the cover and the text, centres the cover vertically, and in mode 0 adds a right arrow, which is the selected variant for the first index.

None of that logic is wrong for this task. The problem is purely the names. `label`, `unread`, `title` and `id` hold the name, photo count, update time and privacy. `typeId` is the album id. `iteminfo3` is the tag, `itemimage` is the cover and `itemimage1`/`g` are the arrow and its icon. The layout integers are named after their letters. So I'll rename them to `album`, `name`, `updateTime`, `privacy`, `photoCount`, `albumId`, `albumTag`, `cover`, `textX`, `textY`, `textHeight`, `coverHeight`, `rowHeight`, `contentHeight`, `arrow`, `arrowIcon` and `index`.

I'm deliberately keeping this a rename only. I could also restructure things: fold away the `url2`/`photo`/`albumpage` aliases, unwrap the `(x = new ...).setFoo()` assignment-in-expression forms, or turn the privacy/owner condition into a helper. Each of those carries a small risk of changing evaluation order or behaviour, and it would mix a review of logic into what should be a mechanical change. I'll leave those aliases and forms exactly as they are.

The main trap is operator precedence. `3 + (48 - h) >> 1` parses as `(3 + (48 - h)) >> 1`, because shift binds looser than addition. The same holds for `k3 - j3 >> 1` and the arrow's y expression. I must not add parentheses or reorder while renaming, or the vertical offsets shift. I also need to keep `contentHeight` computed with the same comparison, which takes the text height when cover ≤ text. The `+ 3` padding check and the `setHeight` call must stay in the same place. The `continue` in the mode-1 branch has to stay before the cell is created, so skipped albums still leave their index gap in the cell ids.

Shadowing needs a look. `name`, `privacy`, `albumTag`, `cover` and `arrow` could collide with fields of this class or its base screen. A local hiding a field used later in the loop would silently change meaning. `rowWidth` is a field that is still read here, so no new local may be called that. I'll check the class and `BaseScreen` for same-named members before settling the names. No other file should need to change, since every renamed identifier is a local.

To test, I'd render the album page in each `albumMode` and `ownerType` combination and compare the result with the current build. That means row count, cell ids, text content including the "(count)" suffix and the update hint, and row heights. It also means the cover's y position, placeholder choice per privacy value and the arrow icon on the first row. Mode 1 should cover both the lone id-0 album and the case where it is skipped. If anything differs at all, a rename went wrong.